The Quran download bottom sheet inherits from the app's custom base sheet class, although it only inflates a layout and needs nothing that base class adds. It should inherit directly from the standard Material bottom sheet dialog fragment instead, so it stops depending on the custom base class.

QuranDownloadBottomSheet currently extends sheetbase.BaseBottomSheetFragment. Its onCreateView checks the inflater and inflates the Quran download layout. The class comment says the binding created in onViewCreated is never kept or used. From what I can tell it relies on nothing specific to the base class, so the dependency carries no benefit. I plan to make it extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and swap the import. I am not introducing a new intermediate class, because this sheet needs no shared behaviour.

Before making the switch, I need to check what BaseBottomSheetFragment does. It may apply styling, set the expanded state, handle dismissal callbacks, or declare abstract methods. If this class overrides any of those, the overrides would stop compiling or would silently change how the sheet behaves. Callers that treat the sheet as a BaseBottomSheetFragment, for example through casts or helper methods, also need a look. Some of the other files changing alongside this one may be those call sites. A test should confirm that the sheet still shows, inflates its layout, and dismisses correctly.